Several modules each keep their own helper class named AccessibilityUtils, in different packages. These classes cover the same small jobs: checking whether accessibility is on, registering and unregistering the event bus, showing or hiding the keyboard, and checking the network. Having many copies with one name is confusing, and the copies can drift apart over time. Screens such as the bottom-sheet offers pager should use one shared utility for these calls. What each screen does, including its announcements, tab content descriptions and event registration, should stay the same.

BottomSheetViewPagerFragment imports AccessibilityUtils from app.offers.shop.common.util and uses it in four places. It registers for events in onViewCreated and unregisters in onDestroy. It also checks isAccessibilityEnabled twice: once to return early from announceTabSelection, and once in the tooltip block before it sets a content description on the default tab. The other screens that move with this one, including ReminderTimeCardDetailActivity, HealthBotFragment, AsNeededComponent and ShopCartInfoActivity, each import a different package's AccessibilityUtils for the same operations. The shared class in mimevo.AppUtils appears to be the single home the project wants for these calls.

For this fragment the job is mechanical. I swap the import to mimevo.AppUtils. Then I map isAccessibilityEnabled to isAccessibilityTouchEnabled, registerEvents to registerEventBus, and unregisterEvents to unregisterEventBus. I could leave the module-local helper in place as a thin wrapper, but that keeps the duplicate name alive. Pointing callers straight at AppUtils is clearer. The register and unregister pairing stays in onViewCreated and onDestroy. The early return and the null check on tabCoupon stay as they are.

One thing I still need to check is whether AppUtils.isAccessibilityTouchEnabled means the same thing as the old isAccessibilityEnabled. The name suggests it might only test touch exploration, and if so the tab announcements could stop firing for some accessibility services. I also need to confirm that registerEventBus accepts a Fragment, and that the old helper is no longer referenced anywhere else in this module before anyone deletes it. For tests, I would pin down two things. First, with accessibility on, announceTabSelection posts the TabSelectionRunnable and the default tab gets its content description. Second, with accessibility off, neither of those happens.